The PrimeTime link callback still calls the older forms of several shared helpers: the network callback base constructor, the JSON parser entry point, the toast styling helper and the user-id accessor on the user object. Those helpers are being renamed and simplified across the project, and this callback has to follow them, as the sibling PrimeTime join and pin-settings callbacks do. What matters is that it builds against the new API and that users see exactly the same behaviour: the same toasts for inactive sessions, hosts and unsupported modes, and the same server error message on failure.

Today PrimeTimeUrlCallback passes 0 to the NetworkTask.Callback2 constructor. It parses the response body with JsonParser2.parse and casts the result to a Hashtable. It styles each toast with ChatUtils.styleToast and compares the host id against cliqUser1.getUserId(). On success it reads "is_active" first and, when the session is inactive, shows the inactive toast and returns. Otherwise it reads mode, host and scope. The host check comes before the mode check, and only a non-"assembly" mode records analytics. On failure it pulls "message" from the parsed body and shows it as a long toast on the main looper.

The shared API is moving: a no-argument Callback2 constructor, JsonParser2.parseJsonValue, ChatUtils.adjustToast and CliqUser.getId(). PrimeTimeJoinCallback, PinSettingsCallback, SearchResultsAdapter and ProfileFragment make the same swaps. I could add local wrappers or keep aliases under the old names, but that leaves two names for one thing. Since every caller is already being touched, a direct rename at each call site is cleaner. I am not changing control flow or the order of the checks. In particular, this class keeps comparing against span's cliqUser1 rather than the callback's argument.

The edge cases are about whether the new names really mean the same thing. super() has to give the same initial state that super(0) set, and I need to check what Callback2's default does. parseJsonValue must still return a Hashtable for a JSON object. If it returns something else, the cast fails, and in onSuccess that lands in the catch block with no toast shown. getId() has to return the same string getUserId() did, or hosts would stop getting the "host cannot join" toast. adjustToast should style the toast as styleToast did. All three toast sites here, plus the error path, go through it.

I also need to confirm that no other caller elsewhere still uses the old names once they are gone, since further files change as well. For tests, I want to pin down four things: an inactive session yields only the inactive toast; a host id matching getId(), in any case, yields the host toast even when the mode is not "assembly"; a non-assembly mode for a non-host logs the analytics event; and a failure body with "message" surfaces that exact text in the toast.